Several helper classes carry pass-through methods that only forward to the real implementations. One of them is the nudge slot in `b_2`, which forwards to `app.raha.Nudges.slot`. I want these dead forwarders gone, so each class holds only what it actually provides and its doc comment says what that is.

`b_2` bundles three things. `B` builds the "next year" arrow icon. `P` is the shadow, which returns the modifier unchanged. `a(key, modifier, composer, changed)` ignores its modifier and flags and just calls `app.raha.Nudges.slot(key, composer)`. That last method is the only reason the class imports `runtime.Composer`. It adds nothing beyond an indirection under an unclear name, and anyone needing a nudge slot can call `Nudges.slot` directly. I'm taking the same approach across the other kits (`FormKit`, `Widgets`, `FormFields`, `x_2`, `Sections`), removing forwarders rather than leaving them deprecated, because deprecated stubs would keep the misleading surface alive.

So I delete `a`, drop the `Composer` import and rewrite the class comment to mention only the icon and the shadow modifier. Before removing it, I still need to confirm that no screen, such as "home" or "props", calls `b_2.a`. If one does, it should switch to `Nudges.slot`. A test should pin down that the build still compiles, that `P` returns the same modifier it receives, and that `B` still produces the arrow icon.